The dial-screen ad request in `DialADMode.getListData2`, which posts `action=GETAD` with `agent_id` and `phone` to the `icallApi.php` endpoint, still goes over plain http. So do similar calls elsewhere in the app. All of these backend calls should use https, so the app keeps working on platforms that limit cleartext traffic.

When the device is connected, `getListData2` writes a log line with the full request address, including `phone` and `agent_id`. It then posts to `icallApi.php` with a hard-coded `http://` literal. Newer Android releases reject cleartext traffic by default unless the app opts out, so this request probably fails or relies on that opt-out. Switching the scheme to https in the `.url(...)` call fixes the request. I also update the log literal so the logged address matches what is actually sent.

The same endpoint literal appears across many modes and activities, and several of them use different hosts. A shared base-URL constant is tempting, but changing the scheme in place keeps this step small and leaves each file's host untouched. The other call sites, such as `MoreIconMode` and `QueryBalanceMode`, need the same edit. Any remaining `http://` literals still need a sweep. A test should confirm that the request goes to an https address and that the `action`, `agent_id` and `phone` parameters are unchanged.